Several parent-facing fee screens can only be tested in their empty states. "View transactions" always says "No Transactions Found" and "Online transactions status" always says "No Online Transactions Found", because nothing supplies a child's receipts or online payment attempts. A pending payment can't be rechecked against the gateway. The dues screen has no overdue installment with a late fee. Parents need to see real receipts, including card details and the option to mail one, and real payment statuses. Overdue fines must be charged and sent to the gateway correctly, so these paths need real data and real checks.

Today tests 85 and 86 open the fee summary for the default child. They click "View transactions" or "Online transactions status" and assert only the empty-state texts. That was all the screens could show, because no request returned any rows. Now that the service side can return a child's receipts and online payment attempts, those assertions would be wrong. Worse, they would hide whether the list adapters, the bank-details row, the receipt mail and the status refresh work at all.

I will give the data to the parent's second child, Diya, so the first child's fixtures stay untouched. A small helper, diyasFees, logs in through child(USER, PASSWORD, 1, ...), taps "Fee Details" in the drawer and returns the FeeActivity. For transactions, I wait until the adapter holds three receipts, then check the latest one first. It should show its receipt and transaction numbers, date, amount, "Online" mode and its fee line, and its bankdetails view should be GONE. The card receipt BVN/25/0415 is the third row and may be off screen under Robolectric. So I scroll to it with scrollTo and check the "HDFC Bank/..." details string and both tuition lines. Clicking txv_receipt should start a chooser whose EXTRA_INTENT text contains the receipt number. I'm making scrollTo package-visible, because the store tests probably need the same scrolling for their new grids.

For the status screen, the settled payment should show date, amount and "Success", and its refresh_btn should be hidden. The pending attempt BVNOP2612000002 shows "Pending". Pressing its refresh should make the server ask the gateway about it. No gateway takes the payment in this setup, so the session from yesterday's attempt has ended unpaid. The dialog should say "Status: Failed", and the row should then update to "Failed" with its refresh button gone. I poll with idleUntil for the row change rather than asserting right away, because the update arrives asynchronously.

The dues test also changes. Term 2 of the Transport Fee is now overdue from 10 Oct 2026, at Rs. 10 a day capped at Rs. 1000. So I compute the expected fine from LocalDate.now() and don't hard-code it. The fine must appear as its own row, "Late Fee/Fine Amount-Term 2", next to Bus Fee-Term 2 at 4500. A small shown helper reads a row's balance. Ticking term 3 should now select the earlier installment and the late fee row too, so the total becomes 4500 + fine + 9000. I move the part payment to term 2. That exercises the overdue installment, and the refusal check becomes 4600 against a 4500 balance. Paying 3000 leaves the total reduced by 1500.

On the gateway screen and in the posted JSON, I want the money to add up. The total shown and the Amount field must equal the reduced total. Line 0 should carry PaidAmount 3000 with no fine. Line 1 should carry the fine alone, with PaidAmount 0. The sum of PaidAmount plus FineAmount over all lines must equal the amount paid. Those checks guard against the fine being counted twice or dropped.

Edge cases I'm watching: the fine depends on today's date, so the expected value has to use the same cap. Rows may not exist until the request returns. The refresh button's visibility must follow the new status, not the old one. Fixtures for the second child have to exist in the fake backend, and the store and order screens get real lists in the same pass. Their tests still need a look, to be sure the shared helpers behave as expected there.